The Robolectric job tests leak into each other through local broadcasts. Screens left over from an earlier test still hear broadcasts sent in a later test. For example, a log-in's "loginstatechange" reloads a tag page that an earlier test already closed. That makes outcomes depend on test order. Each test's server setup should start with no receivers left over from earlier tests.

Jobs.server() already resets per-test global state. It reinstalls the default uncaught exception handler so a later test doesn't inherit the composer's or editor's handler. It does nothing about LocalBroadcastManager, which caches a single static instance for the whole JVM. Robolectric gives each test a fresh application, but the cached manager and every receiver registered on it survive. Activities from a previous test, such as a tag page, probably never unregister because they are never properly destroyed. So they react to this test's "loginstatechange".

No public API resets the singleton, so I'll use reflection on its private mInstance and mAppContext fields. I only clear mInstance when the cached manager's context is not the current RuntimeEnvironment.getApplication(). That keeps a manager that belongs to this test's application and drops stale ones. The manager that getInstance builds next then starts with no receivers. If the field names ever change, reflection fails, and I rethrow that as IllegalStateException rather than letting tests pass silently with leaking receivers. A test should show that a receiver registered in one test's application does not fire on a later test's broadcast.